The review-price presenter reaches its reactive library through packages like h.a.b, h.g and h.h and through one-letter calls like a() and b(). Nobody can tell from the code which thread a request runs on or where results arrive. The presenter should use the RxJava 1 and RxAndroid names directly: work on the IO scheduler, results on the Android main thread, and each subscription kept in the composite. It must match the API interface and the other presenters that are moving to the same names, and behaviour must not change.

Today every network method in ReviewPricePresenter builds the same chain. It takes an observable from ApiClient.getMainApi(), calls b(Schedulers.a()), then a(AndroidSchedulers.mainThread()), then b(new ApiSubscriber<...>()), and passes the result to subscriptions.a(...). The imports point at h.a.b.AndroidSchedulers, h.g.Schedulers and h.h.CompositeSubscription. It is unclear why the names take this form. They do hide the meaning: b is used both for choosing the subscribe scheduler and for attaching the subscriber, and the two are told apart only by the argument type. Schedulers.a() says nothing about which pool it picks.

The chain's shape and the comments elsewhere make the intent clear: work runs on a background scheduler and the view is touched only on the main thread. In RxJava 1 that is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()) and then subscribe(subscriber). The returned Subscription goes into CompositeSubscription.add. I will switch the imports to rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers and rx.subscriptions.CompositeSubscription and rename each call. The API interface is moving its return type from d_2 to rx.Observable, and CheckoutPresenterImpl and AppointmentStatusPresenterImpl are moving to the same calls. This file has to follow, or it will stop compiling once the interface returns Observable.

I could wrap the repeated subscribeOn/observeOn pair in a shared transformer helper, since thirteen methods repeat it. I am not doing that here. The other presenters keep the chain written out in each method, and a pure rename is easy to review against them. A helper would also change the structure while the goal is only to make the existing behaviour readable. That can come later across all presenters at once.

Some details have to be kept as they are. fetchCreditCardFile passes context twice on purpose, and its comment says so. addInvoice and initializePayment do not call view.showProgress(true) before subscribing, and renaming must not add or drop that. fetchGuestPackages spreads its arguments over two lines, with the scheduler calls after the closing parenthesis, so I need care that subscribeOn attaches to the observable and not to an argument. The empty-centerId check before getCenterSettings stays in front of the request. Each handleSuccess and error body is left as it is.

A few things need a look outside this file. ApiSubscriber has to extend rx.Subscriber or implement rx.Observer for subscribe(...) to resolve and return a Subscription. The field type for subscriptions and its construction are declared elsewhere in the class and must become rx.subscriptions.CompositeSubscription. The build must actually depend on RxJava 1 and RxAndroid. It probably does, given the other files, but it is worth checking. Any other presenter still on the h.* names will break once the interface changes, so I will search for them.

A test should pin down the threading and the bookkeeping. With the IO and main schedulers replaced by immediate ones through the RxJava and RxAndroid plugin hooks, and a mocked API returning Observable.just(...), each fetch should call the matching view callback with the response. showProgress(true) should fire only in the methods that call it today. A failing observable should reach the error path. The composite should hold a subscription after each call. For fetchCreditCardFile, the test should check that context goes into both of the first two arguments of getCreditCardsOnFile.